The end-of-turn handling in ThirdPlay's resumeTimer duplicates SecondPlay's almost line for line. That covers stopping the tick-tock, showing "time's up", hiding the keyboard, recording the player's result and copying round settings into settings2. The two copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

Right now both SecondPlay.resumeTimer and ThirdPlay.resumeTimer run the same sequence. It stops soundTickTock, sets secondsText to size 32 with the timesup string, and hides the soft input for wordInput. It then stores score, correctWords and hasPlayed on the current player and copies wordFilePath, firstLetter, lastLetter, language, difficulty and timeLimit into settings2. The only differences are which player object receives the result and what each class does afterwards: SecondPlay sets the winning flags, ThirdPlay calls calculateWinner. Since ThirdPlay already extends SecondPlay, I'm putting the shared part into a package-private endTurn(Player) on SecondPlay. Each resumeTimer calls it with player2 or player3. Settings used to be copied after the winner logic; now they are copied before it. That looks harmless because the winner logic probably doesn't read those settings fields, but calculateWinner still needs a quick check.

ThirdPlay no longer needs the Service and InputMethodManager imports, while SecondPlay keeps them. A test should confirm that the right player ends up with score, words and hasPlayed, and that settings2 carries the round settings forward to the next activity.